The loyalty home grid's span lookup still calls a project-local ListUtils helper. The codebase is being moved off these local collection helpers and onto the standard Kotlin collections functions. This class should follow, so the old helper packages can eventually be deleted, and cell sizing must not change.

LoyaltyHomeSpanSizeLookup.getSpanSize reads the items of the fragment's CampaignsAdapter at layout time. It looks up position i with ListUtils.getOrNull(i, items). A LoyaltyHomeBenefitItem takes one span. Anything else takes two, and that includes a null result for a position outside the list, because null fails the instanceof check. I want to call the standard CollectionsKt.getOrNull instead and drop the collections.ListUtils import. The other call sites being migrated do the same, so I'm not writing a new local wrapper.

The trap is argument order. The old helper takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Swapping them wrong would not even type-check cleanly, but I will still match each argument to its meaning. A test should pin down three cases: a benefit item gives 1, any other item gives 2, and an index past the end gives 2. Whether anything else still imports collections.ListUtils needs a check before that class can go.